The per-track record used throughout the UI goes by the class name Note2, which says nothing about what it holds: a track's channel, name, program and volume settings. Every reader has to guess. It should have a descriptive name, with playback and effect behaviour unchanged.

In EffectButton, both the constructor and actionPerformed call PlaybackSession.findTrack for the active channel and hold the result as a Note2. That object is clearly a track record. Its getFinger serves as the MIDI channel, getKey as the display name, and getPosition as the default volume. PlaybackSession, ChannelAssignments and the mixer panels cast elements of raw ArrayLists to Note2, while TabFileImporter and the tests construct Note2 objects directly. I want to rename the class to TrackInfo and change every import, declaration, cast and constructor call, including applyTrackSettings' parameter type.

A subclass or wrapper named TrackInfo would leave two names for one thing and casts that could disagree, so a straight rename is cleaner. Leftover type references will fail to compile, which keeps the rename honest. Reflective or string-based uses of the class name would not, so those still need a look. The misleading accessor names such as getFinger and getPitch are a separate cleanup that I am leaving alone. Tests should show unchanged behaviour. EffectDialogTest's soloed rest track and MidiPlayerTest's track set should still pass, and an EffectButton should start lit only when a track exists for the active channel.